The event list still refers to the old holder for event rows and categories, which has since been replaced by a type in another package. The event list flows need to use the replacement so the module builds and the combined list keeps working as before.

ExcludeCurrentEventFlow is a cold wrapper. Each collect subscribes to the upstream list of EventRowInfo again and hands every emission to an ExcludeCurrentEventCollector. That collector emits a nullable rows-data value: null for an empty list, otherwise the rows without the current event, paired with an empty category list. The flow's declared element type has to be a supertype of the collector's FlowCollector type, since FlowCollector is contravariant in its element type. Because the collector now targets o.LogsFeature, the flow's supertype and its collect signature must use that type as well. I could keep a typealias under the old name in common, but then two names would refer to one type. Switching the import outright is cleaner. The name LogsFeature fits event rows poorly, and I can't tell why it was chosen.

The same switch is needed in InvitationRowsFlow, both collectors and EventListViewModel. In the view model's combine, the rows property is now read as eventsRowInfo, and actions use LogGenerator. A test should pin four things: an empty upstream list yields null; the row whose appEIDPID equals the current id is dropped; categories from the event side stay empty; and the merged list puts event rows before invitation rows.